Several drive REST test classes each build the file-server upload by hand: they fetch a ticket, assemble the check-in URL and read back the receipt. The copies have drifted. Some hard-code the ticket parameter name or the check-in path, and one omits the filename. Every test should upload file content through a single shared path so they behave alike.

In the favorites test, `upload` GETs `BOS + "ticket"`, then builds a URL from `actionurl`, `ticketparamname`, `ticket` and `&filename=` plus the title. It POSTs the content string there and takes `receipt` from the JSON answer. The same steps appear with variations in the folder, ODE session, accesses, trashed-contents, quota and shared-BO tests. One of them hard-codes `__fcs__jobTicket`, another posts straight to a fixed `/fcs/checkin`, and the accesses test passes no filename. That drift is the problem. A server-side change to the ticket format would break the tests inconsistently.

I'll route every upload through one shared `DriveFiles.receipt(user, bytes, title)` in `com.lanvebex.drive`. It takes raw bytes, so callers convert with `getBytes(StandardCharsets.UTF_8)`, and it needs the filename to stay in the URL. The check-in with `receipt` against `contents` stays as it is, and so does its 201 assertion. I need to check whether `JsonObject` is still used in each file before I drop the import. In this file the existing tests will then check whether uploads still yield a receipt the server accepts.